The restricted EV onboarding flow stops at the invitation step. The nav host has no payment method step and no finished step, so when the view model's next steps navigate to them, there is nothing registered to show. Users should be able to pick a payment method after a valid invitation and then reach a finished screen that closes the onboarding.

Today `EVOnboardingNavHost` registers the invitation destination, `SelbeRixInvitation`, through `navHostContentLambda`. It has nothing for `EVRestrictedOnboardingDestination.PaymentMethodSelection` or `Finished`. The view model probably already navigates to those routes, so the flow has nowhere to go after the invitation. I am reusing the existing `addPaymentMethodsGraph` extension and rooting it at `PaymentMethodSelection`, with payment enabled so no login card appears. It receives the same `uiState` as container size and the same `onScroll` callback. When the user chooses a payment method I dispatch `OnboardingAction.Retry`, so the flow moves on the way the invitation's next button does, rather than adding a new callback.

The finished destination shows `EVOnboardingFinishedScreen` with the host's `onFinished` as its continue action. Elsewhere, a selected method should become the preferred one. The invitation screen's error effect must fire only for the fallback Ready state, not on every state-type change, or the onboarding would end before the payment step is reached. Tests should check that choosing a method dispatches Retry and that continue on the finished screen calls `onFinished`.